The nested loop in CommunicationManager that matches filtered communications to their internal counterparts uses the names c1 and c2. These names say nothing about what each variable holds, so the matching is harder to read and review than it should be. Descriptive names are wanted, with no change in behaviour.

The loop walks filteredCommunications. For each Communication it searches internalCommunications for an InternalCommunication with an equal identifier. The first match goes into comms, and the inner loop breaks. The only problem is naming. With c1 and c2, a reader has to look back at the declared types to tell which side of the comparison is which, and swapping them would be easy to miss. I'll rename them communication and internalCommunication so they match their types and collection names. The comparison order, the break and the null check on filteredCommunications stay exactly as they are.

I'm choosing a plain rename over reworking the loop, for example into a map lookup by identifier. A rewrite would change complexity and iteration order, and that is not the goal here. I'm making a similar readability rename in AmfString.readBody at the same time. No new test is needed beyond the existing ones still passing. If a test exists, it should keep showing that only the first internal communication with a matching identifier is collected for each filtered communication.